The KDJ calculator labels its K, D and J lines with generic marker variants whose names say nothing about which line is which, and the mapping is out of order. Each line should carry a key that clearly names it as K, D or J, matching how the other indicators now identify their lines.

KdjCalculator builds its KdjTiData from three TiLine objects. The comment says they are passed as K, D, J, but the keys are MarkerD.VariantC, VariantA and VariantB, in that order. A reader cannot tell which variant means K without looking elsewhere, and the scrambled order makes a mix-up easy. The data helper also comes from TiLineDataUtil. The OBV, ROC and SAR indicators already use TiDataSource.createTiLineData. The other calculators are moving to per-indicator line keys such as MACDLineKey, BBLineKey and DMILineKey, so KDJ should follow the same pattern.

I will use KDJLineKey.K, D and J singletons in that order, so the code agrees with the comment. I will also switch the data helper to TiDataSource. Anything that looks up KDJ lines by the old MarkerD variants, such as renderers or colour maps, probably needs a look. A test should check that the first, second and third lines of KdjTiData carry the K, D and J keys, and that their data is unchanged.